The mine page's app bar behavior converts its 55dp refresh threshold through a dip helper that the module is moving off. Switch it to the project's common dp-to-px conversion so the behavior builds with the rest of the page's migration, while keeping the pull-to-refresh icon behaving the same.

MainMineAppBarBehavior shows the refresh icon only once pullDistance reaches 55dp. It converts that threshold with DimenUtils.dipToPx on the layout's context, and the settling logic relies on that visibility. The surrounding screens are moving onto BaseActivity from hcbase. RecommendsActivity now extends it, and MineFragment drops the BaseCompatActivity import. So I want this conversion to go through BaseActivity.dpToPx instead, which means importing BaseActivity rather than DimenUtils. I'm assuming dpToPx is a static helper that takes a context and a float, like the call it replaces. That still needs checking, since there is no instance here, only layout.getContext().

The comparison stays >= with the same 55f value, so a pull of exactly 55dp still shows the icon, and anything shorter keeps it INVISIBLE. A test should pin down that boundary on a known density. It should check that the icon flips at 55dp and that settling still reads the visibility correctly. It should also confirm that both helpers round the same way. If they round differently, the threshold moves by a pixel.